In the validation log view, picking a grouping (by severity, by object, or by object type) before any validation report has been loaded makes the view fail, because it tries to refresh and show a summary of a report that does not exist. The export report button also looks usable when there is nothing to export. The view should accept a grouping choice quietly when empty, keep that choice for when a report arrives, and keep export unavailable until then.

Each of the three grouping actions sets `groupBy` and then calls `updateHierarchy()` and `fireReportChanged()`. `fireReportChanged()` reads `report.getErrorsCount()` and the other counts, and its own comment says the grouping actions call it directly, so choosing a grouping before a report is set fails there. I'll keep the `groupBy` assignment first and only return early when `report` is null. That way the user's choice still applies once a report is set, probably through the same refresh path. I'd rather guard at the callers than put a null check inside `fireReportChanged()`. The method's contract of assuming a non-null report still holds, and an empty view has nothing to rebuild anyway. I'll update the comment so it says the actions only call it once a report exists. Whether `updateHierarchy()` copes with a null report still needs a look, but skipping it avoids the question.

The export action is added to the toolbar enabled. I'll call `setEnabled(false)` right after adding it, so it can't run with nothing to export. Something has to turn it back on when a report is set. That probably belongs in the report setter, and I still need to check it. Tests should cover three things. Triggering each grouping action with no report must not throw and must leave `groupBy` set. Setting a report afterwards must use that grouping. Export must be disabled at startup and enabled once a report is present.